The device control fragments are cluttered with repetitive casts of the view binding to its own concrete type, such as `((FragmentDl200MainBinding) binding).ivCollect`. This happens in the DL200 main screen, the RGB main control screen, the PS HSI control screen, the scene control screen and others. The casts add noise to every view access and hide the logic. They also make renaming or moving a binding class error-prone. Each screen should reach its views through `binding` directly, with the same type checking it has now and exactly the same runtime behaviour.

Every view access in `DL200MainFragment` goes through a cast. This includes the favorites launcher callback, the tab strip scroll and touch listeners, `initView`, `update`, `initData`, the observers in the view-observable setup, and the rename messenger. The fragment extends `PortraitBaseFragment<FragmentDl200MainBinding, ...>`, so the type parameter already names the binding class. The cast restates it and adds nothing. The same pattern shows up in `RgbMainContrlFragment` (written as `this.binding`), `PSHsiControlFragment` and `SceneControlFragment`, all on `PortraitBaseFragment` or `LazyLoadingFragment`. So this is a codebase-wide cleanup, not a fix local to one screen.

The casts only compile away cleanly if the `binding` field inherited from those base classes is declared with the generic binding type rather than a plain `ViewDataBinding`. Before I touch the call sites, I need to confirm how `PortraitBaseFragment` and `LazyLoadingFragment` declare it. If either still uses the erased supertype, its declaration has to become the type parameter first. Otherwise none of the bare `binding.ivCollect`-style accesses will resolve. That check is the one real dependency here.

I'm choosing plain removal of the cast over the alternatives the code suggests. One option is a local variable like `FragmentDl200MainBinding b = (FragmentDl200MainBinding) binding;` at the top of `initView`. That still keeps the cast, and lambdas registered there would probably capture a reference that could go stale if the view is recreated. Another option is a typed getter per fragment, but that repeats what the generic parameter already provides. Reading the field directly each time keeps today's behaviour: each listener looks up the current `binding` when it fires.

Behaviour should not move at all. The casts always succeed today, because the field really holds that binding class, so dropping them changes no runtime path. Several uses sit inside anonymous classes: the `ActivityResultCallback`, `View.OnScrollChangeListener` and `ViewPager2.OnPageChangeCallback`. In those, a bare `binding` still resolves to the enclosing fragment's field, since none of those types declares a member with that name. The lambdas for `setRunStateListener`, the LiveData observers and `Messenger.getDefault().register` capture the fragment the same way as before. The logic around the calls stays as is, including the page arithmetic in the favorites result, the `isInit` gating in `onPageSelected` and the badge attach and detach on `ivSetting`. Only the expression that reaches the view changes.

Beyond the four fragments I have looked at, other fragments and activities probably follow the same pattern. I should search the project for `((Fragment` and `((Activity` casts on `binding` and handle them consistently, so the cleanup isn't left half done. Any subclass whose base is declared with a raw type, or with a binding type different from what its layout inflates, would fail to compile once the cast is gone. That compile failure is useful, because it exposes a mismatch the cast was hiding.

There is no new logic to unit test, so the build itself is the main check. Every touched fragment must compile with no unchecked or raw-type warnings introduced on the base classes. Beyond that, a quick manual pass over each screen should confirm nothing regressed. On the DL200 screen that means the collect heart toggling, the favorites round-trip landing on the right pager page, tab switching, the running state hiding the settings, collect and tab rows, and the device rename updating `tvName`. On the RGB screen it means the LP40S and streamer paths hiding the bottom bar, side bar and tab bar. On the HSI and scene screens it means their initial text and slider setup.